On the complaint appeal screen, a seller can pick a picture and tap 提交 straight away, before the picture's upload to OSS has finished. The appeal then goes out without confirmed images. Submission should wait until every picked picture has been confirmed uploaded. Meanwhile the user should get a "please wait" notice instead of a silent, incomplete send.

Right now the 提交 handler rejects an empty message and then sends straight away. It never checks the picked pictures. mFileList holds the keys of the picked pictures. The OSS callback getPicData only logs "OssImgPath: " plus the key, and nothing keeps track of which uploads have answered. So a fast tap sends before the uploads are confirmed. I'll add mUploadedList and have getPicData append each confirmed _objKey to it. The submit handler, after the empty-message check, then refuses with the toast "图片上传中,请稍候" unless mUploadedList containsAll of mFileList. With no pictures, containsAll of an empty list is true, so text-only appeals still go through. Checking against the full list lets several pictures upload in any order. I'm keeping the log line because the tests read it.

A test should pick a picture, tap 提交 right away, and expect the waiting toast. It then waits until the log shows each key, taps again, and expects "申诉已提交". The existing appeal test also needs to wait for the upload before it submits.